The payment history screen crashes when the server sends back an error status. It can also misbehave when the answer arrives after the user has already left the screen. It should instead show the usual "Atención" error alert, or quietly ignore a late answer.

Today the onResponse callback of getPaymentHistory reads response.body().getPaymentHistoryValueModel() right away. An error status from Retrofit has no body, so this throws a NullPointerException and the fragment crashes. The callback then passes fragment.getView() to setRv. The existing comment already points out that getView() is null once onDestroyView has run. A response that lands after the user navigates away therefore hands setRv a null root view.

I'll check the view first and return silently when it is null, because there is nobody left to show anything to. After that, a non-successful response or a null body shows displaySimpleAlert with "Ha ocurrido un error.", which matches the handling in the card list screen. Only then do I read the list. A test should cover three cases: an error status gives the alert and no crash, a late response after the view is destroyed does nothing, and a normal response still fills the RecyclerView.